The activities look up their strings, drawables and menus through a set of indirection holders under the odd `J0` package (`StringResources`, `ImageResources`, `IdResources`), not through the app's generated `R` class. For example, the info pager builds its fourteen cards from these holders. This hides which actual resource each screen uses, makes renaming or removing a resource hard to trace, and keeps the screens tied to an extra layer that duplicates what Android already provides. The screens should refer to their resources directly through the app's `R` class, while every screen shows the same text, images and menus as it does today.

The info screen activity fills its pager list with fourteen `InfoModel` entries. Each entry takes a description from `getString(StringResources.descN)`, an image id from `ImageResources.imageN` and a title from `getString(StringResources.titleN)`. The last card is the exception: it passes the literal "isFaqs" in place of a title. The toolbar text comes from `StringResources.toolbarTitle`. Every one of these lookups goes through holder objects in the `J0` package. The name of that package tells me nothing about what it holds, and the holders only forward to real resource ids.

The problem is this indirection and nothing deeper. Lint, IDE navigation and unused-resource checks all work on `R` references, so routing through these holders hides resource usage. The fix is to import `com.b01t.evcalculator.R` and name the resources directly. One option would be to keep the holders and just tidy them up. That still leaves two names for every resource, so I'd rather drop the layer entirely.

Most of the mapping is one-to-one by name. `StringResources.desc1` becomes `R.string.desc1`, and the titles and `toolbarTitle` follow the same pattern. The images are the part to watch. `ImageResources.image1` through `image14` are not named the same in the drawable folder; the matching drawables are probably `R.drawable.info_image1` through `info_image14`. I need to confirm each index lines up with the drawable the holder pointed at, or the cards will show the wrong pictures. For the last card I keep "isFaqs" exactly as it is, because other code probably checks that literal to decide how the page is laid out.

This is not a one-file job. The other activities use the same holders. `EvFuelAnsActivity` builds its cost labels from `costLabel` plus `kmUnit` or `mileUnit`. `EstimatedDistanceActivity` has several validation and unit strings, and it passes `IdResources.rangeMenuId` to `PopupMenuHelper.showPopupMenu`; that id corresponds to the menu resource, probably `R.menu.range_unit_menu`. `EvFuelComparisonActivity` has a long list of validation messages. Note that `selectEvVehicleMilage` and `selectEvVehicleMileage` are two distinct ids, not a typo to merge, so each call keeps the name it already uses. Once nothing references the `J0` holders, they can probably be removed, but I should search the whole project before deleting them.

There are a few edge cases. Any holder field whose name differs from the real resource name needs to be mapped by its value, not by its name. In every file I also have to remove the old `J0` imports so nothing unresolved is left behind. And no logic moves: conditions such as the kilometre/mile branch and the validation flags stay exactly as they are.

For tests, the build compiling is the first check. After that, an instrumented or Robolectric test should launch the info screen and assert that the adapter has fourteen items, that each item's title, description and drawable id equal the expected `R` values, and that the last item carries "isFaqs". For the distance screen, I'd check that the unit label reads `milePerCharge` by default and `kmPerCharge` after the kilometre choice, and that the popup inflates the range menu.